When the bid list's input rows scroll and views get recycled, values typed in one row show up in or overwrite other rows. Each row's entered text should stay with its own row in dataPass, so the submitted bid data matches what the user typed.

In onBindViewHolder I set the title, then call etInput.setText with dataPass.get(position), and only afterwards call editTextWatcher.setPosition(position). Each view holder has one EditTextWatcher, and it stores every edit at whatever index was last passed to setPosition. So when a recycled holder is rebound, setText fires the watcher while it still points at the previous row. The new row's text then gets written into the old row's slot in dataPass. That is the cross-row corruption.

The smallest fix is to swap the two calls, so the watcher gets its position before the text is set. The echo from setText then lands on the correct index and only rewrites the same value. Removing and re-adding the watcher around setText would also work, but it churns listeners on every bind. I'll also update the class comment to say the position must be refreshed before the text is set. A test should bind a holder at one position, rebind it at another, and check that the first position's entry in dataPass is unchanged.